The Tasker Wi-Fi and time setting screens and their dialog listeners wrap every read from the lock-item lists and selection maps in explicit casts to TaskLockItem or Boolean. This clutters the code and hides type mistakes until runtime. The code should rely on the collections' declared element types, with unchanged behaviour.

In TaskerWifiDisableConfirmListener, the onClick loop reads disableSelection.get(index) with a cast to Boolean. For each checked row it sets the matching lockItems entry's lockState to 2. For an unchecked row whose lockState is currently 2, it resets it to 0. The summary loop then casts each lockItems element to TaskLockItem to build the enable list. The casts are redundant if the activity declares these fields with generic types, so the first thing I need to check is that disableSelection and lockItems are typed that way, probably as a map of index to Boolean and a list of TaskLockItem. If they are still raw, I type the fields first; simply deleting the casts would not compile.

The same cleanup applies to the enable listener, the Wi-Fi II listener using lockEntries and disableSelections, the choice listeners, and the setting activities, so the whole codebase stays consistent. Behaviour must not change. The null-unboxing risk on checked stays guarded by containsKey. A test should confirm that lockState transitions (to 2, from 2 to 0, untouched otherwise) and the semicolon-joined summaries are identical.